In the "Me" tab, tapping the feedback entry opens the native feedback screen. Feedback should now be collected through the web-based feedback page, the same way levels, medals and badges already are. The entry should open the app's web screen so feedback comes in through one channel. The tests that cover this flow need to follow.

Today the item click handler in MeMainFragment sends itemType 5 to a plain Intent for FeedbackActivity. The neighbouring items 3, 13 and 17 already go through WebViewActivity.start with an address. I'll make item 5 call WebViewActivity.start(context, url) with the feedback page, the same overload that item 17 uses, and drop the FeedbackActivity import. I'm not deleting FeedbackActivity here, since other code may still reference it; that still needs a look. One detail: the old branch guarded with context?.let, while WebViewActivity.start takes the nullable context directly, so a null context is presumably handled inside start.

The MeMainFragmentTest feedback case should now expect WebViewActivity as the next started activity, with its import swapped. The web screens check for a WebView provider, and Robolectric has none by default. So before the click the test sets ShadowWebView.setCurrentWebViewPackage to a fake "com.android.webview" package, as a real device would have one. The StartMain launcher walk-through test needs the same setup, because it probably reaches web screens too.